The favourites screen's observer class does not build against the real Kotlin runtime and the AndroidX RecyclerView and LiveData APIs. Its entry point, the null-check helpers, the adapter refresh calls and the view-holder lookup all use short names that resolve to nothing in those libraries, and its state switch is keyed to a state type that does not match what the player reports. I want it to compile and keep exactly the same behaviour, so that the Favorites tab can be driven from MainActivity in a Robolectric test: mark animals as favourite on the list tab, then open Favorites.

This class is a single Function1 with four behaviours, chosen by `kind`. Kind 0 reacts to a state value. It maps the value through `WhenMappings`. In case 1 it takes the view model's `pendingUpdate`, finds the holder at its position in the recycler view and applies the update value to it as an `AdItemViewHolder`. A holder of another type throws a ClassCastException, which is swallowed. One of the switch branches then clears `pendingUpdate`. Kind 1 takes the favourites list. An empty list makes `emptyGroup` visible (0) and the recycler gone (8); a non-empty list does the reverse. For a non-empty list it then replaces the adapter's items, refreshes the adapter and re-inserts any native ads already loaded in `canShowAdsView`. Kind 2 null-checks the ad list and calls `insertNativeAds`. The default kind takes a boolean and, in both branches, walks the adapter items and refreshes every row whose `NativeAdType` is AD or EMPTY.

Nothing here links against the real libraries. The method is `h` rather than `invoke`, so the class does not actually implement Function1. The uninitialized-binding throw goes through `i_2.h` and the not-null check through `i_2.b`. The return value is `k_2.a` instead of `Unit.INSTANCE`, and the index-overflow guard is `h.Y()`. On the RecyclerView side, `E(position)` stands for the adapter-position lookup, `a.b()` stands for a full data-set refresh and `d(index)` stands for a single-item refresh. `canShowAdsView.d()` is the LiveData read. Each of these has an obvious real counterpart with the same meaning, so I am renaming them one to one: `invoke`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `CollectionsKt.throwIndexOverflow`, `findViewHolderForAdapterPosition`, `notifyDataSetChanged`, `notifyItemChanged` and `getValue`. I could add small adapter classes that keep the short names and forward to the real ones, but that leaves a layer nobody can read and still hides the framework calls from the test.

The state type changes as well. The switch now reads `PlaybackState` through `$SwitchMap$app$sound$PlaybackState`, so the `WhenMappings` table has to be rebuilt over that enum under the new field name, with the same ordinals: 0 maps to case 1 and 1 maps to case 2. The pending update's type on the favourites view model changes too, and its field is `payload` rather than `value`. On the fragment, the ads view model field is now `adProvider`, and that rename must be matched here in the non-empty branch. The fragment also needs its lifecycle hooks to be the real `onResume` and `onViewCreated`, or these observers are never attached at all.

The edge cases must survive the renames exactly. A null state still yields -1 and an unmapped ordinal yields 0, and neither hits a case. A null holder at the pending position is skipped, and a wrong-typed holder is still ignored. A null binding still throws, naming the property "binding". A null `canShowAdsView` value still skips ad re-insertion. The negative-index check only fires past Integer.MAX_VALUE, so it stays as a guard that should never trigger.

I am deliberately leaving the duplicated loops in the boolean branch as they are. Only their calls change, so this stays a behaviour-preserving pass and not a refactor.

For the test, I want to start MainActivity under Robolectric and favourite the first few animals on the list tab. Then I open the Favorites item and check three things: the recycler shows those animals, the empty group is hidden, and the recycler is visible. A run with no favourites should show the empty group and hide the list. It is also worth checking that the AD and EMPTY rows are refreshed when the ad-visibility boolean changes, and that a pending update reaches the row's holder and is then cleared.